Sharing a poster image to QQ (and other apps) currently hands the receiving app a raw private file path, which it often cannot open, so the share fails or shows nothing. The shared image should reach the other app as a readable content URI.

Right now the share helper in Constant saves the bitmap with PhotoUtils.saveBitmapToFile into a Share_<timestamp>.jpg under some directory, keeps the path in shareImageFilePath, and then builds the stream with Uri.fromFile. That produces a file:// URI pointing into our own storage. On recent Android versions handing a file URI across apps is refused, and even when it isn't, the target app usually lacks permission to read our private directory. So QQ gets an Intent.ACTION_SEND whose EXTRA_STREAM it cannot use.

I'll swap Uri.fromFile for FileProvider.getUriForFile with the authority activity.packageName + ".FileProvider". That authority has to match a provider declared in the manifest, and its paths XML must cover the directory the file is written to. Both still need a look, or getUriForFile throws. Granting read permission on the intent probably also matters for some receivers. I'll add a test that opens PosterActivity, taps btn_qq, and asserts the started intent's EXTRA_STREAM scheme is "content".